On the product comment list, results from an outdated request can overwrite newer ones. If the user pulls to refresh or changes the sort order while a "load more" or an earlier refresh is still in flight, the slower response can arrive last. It then replaces the fresh list, bumps the page counter, or shows an error banner for a request nobody cares about anymore. After a refresh is triggered, only that refresh's outcome should update the list, page and loading states. Stale responses and failures should be quietly ignored.

Right now `loadMoreData` and `refreshComments` each launch a coroutine on `viewModelScope`. Each calls `BloomBackendRepository.comments` and then applies the result unconditionally: it sets `page`, rewrites `comments.value`, and updates `refreshItem` or `loadMoreItem` loading status. The catch blocks likewise always show an error message. Nothing ties a response to the request state it was issued under. A refresh started after a sort change can lose to an older page-1 or page-N response that finishes later. A stale load-more can also append onto a just-refreshed list and move `page` forward.

I want a simple generation counter on the view model, `requestGeneration`. `refreshComments` increments it synchronously, before launching, so the bump is ordered with the call itself. Each coroutine captures the value it starts under, and after the suspend call it returns early if the counter has moved. That check goes in both the success path and the catch path. Load-more only reads the counter and never bumps it, because a load-more must not invalidate the refresh it builds on. Cancelling a stored Job is the other option. It would also work, but cancellation surfaces as an exception in the catch block and still needs filtering, and the counter is cheaper and explicit. Everything runs on the main dispatcher via `viewModelScope`, so a plain Int is enough.

A test should start a load-more, then call refresh, and let the older response complete last. It should assert that `comments` and `page` reflect only the refresh. It should also check that a failing stale request does not change `refreshItem` or `loadMoreItem` status.